Callers of the shared helpers use several spellings for the same thing. Gson is reached as GsonProvider.gson(), GsonProvider.gson and GsonProvider.INSTANCE.getGson(). Density conversion is DimenUtils.dp2px in some places and DimenUtils.dp in others. Screen width is screenWidth. This makes the code hard to read, search and maintain. Every call site, including the topic feeds screen, should use the single agreed name for each helper, and the screens should behave exactly as they do today.

TopicFeedsActivity touches these helpers in three places. It parses the publish_video_conf whitelist with GsonProvider.gson(). It computes the app bar fade threshold with DimenUtils.dp2px(this, 52F). It sets the tab text horizontal padding with DimenUtils.dp2px(..., 10F). Other callers reach the same things as GsonProvider.gson, GsonProvider.INSTANCE.getGson(), DimenUtils.dp and DimenUtils.screenWidth. The project is settling on GsonProvider.get(), DimenUtils.dpToPx and DimenUtils.getScreenWidth. I keep one name per helper rather than adding aliases, because aliases would keep the old inconsistency alive. So this file only switches to get() and dpToPx. The arguments stay the same, so behaviour should not change. The whitelist null check and the alpha ramp over the threshold both still apply as written.

The same rename has to reach the other callers. MineUnityFragment, RoomTabFragment, RoomLangController and the Java UnityMessageChannel all need it. For Java, get() has to be callable statically, probably through @JvmStatic. A few related renames travel with it: CommonListCLoader becomes PagedListLoader, getRouter() becomes getMDelegate(), and handleUnityInfo becomes onUnityInfo. I still need to search for leftover old names so nothing is missed.

The main check is that the project compiles. A test should pin down three things. get() returns a working Gson, so the whitelist parses into a List<String>. An unparseable or empty whitelist still yields null or an error the same way it did before. dpToPx(52F) at density 3 gives 156, matching the comment.